The track-info callbacks take down the loading dialog and open the track info dialog using the bare numbers 3 and 2. Nothing at the call site says which dialog is meant, and a renumbering in the activity could silently open or remove the wrong one. The callbacks should refer to these dialogs by readable names shared with the activity.

When track info arrives, onTrackInfo calls removeDialog(3) and later showDialog(2) on the owner. From the surrounding calls, stopTrackInfoLookup and the field updates, 3 is probably the "getting track info" progress dialog and 2 the track info dialog. The same pair of literals is repeated across many callbacks and runnables that do this dismiss-then-show sequence. That means the numbering is spread across files with no single definition. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should use them. Keeping the ids on the activity puts them beside wherever onCreateDialog probably switches on them. Giving each callback its own local constants would bring the duplication back.

The values have to stay 3 and 2 so behaviour is unchanged. The ordering should also stay as it is: remove first, stop the lookup, fill the fields, set trackInfoReady, refreshControls, and show the dialog last. The activity's dialog factory still needs a look so it uses the same constants. Because behaviour does not change, a test only needs to confirm that the constants equal the ids the activity's dialog handling actually builds.